Two login behaviours need fixing. First, signing in without ticking "remember password" still leaves a saved password in the app's preferences. Nothing should be kept unless the user asks. Second, choosing "update now" after login downloads the package, but when the file is unsigned and is not installed, the user is left on the login screen. They should go on to the dashboard instead. Both are plain user-facing annoyances: unexpected saved data, and a dead end after a successful login.

Today a plain login, without the remember box, still writes a `userpwd` entry to the "daotian" preferences. The existing test only checks that the stored value is not the plaintext "dt2024", and it reads the entry with "dt2024" as the default. So it passes only because something is stored. I want that test to insist that the key is absent altogether. The check that the stored value is not the plaintext belongs in the remember-password test, where saving is wanted. That test also confirms the next login screen refills "dt2024", so whatever is stored must still restore correctly. The login code probably needs to skip writing the password when remember is off. It may also need to clear any old value, and that still needs a look.

The update path after login downloads DaoTian.apk (20000 bytes in the test) and declines to install the unsigned file. At that point it starts nothing and leaves the activity open, which the current test pins with `assertNull` on the next started activity and `assertFalse(login.isFinishing())`. The wanted behaviour is to carry on as a normal login would and start `MainActivity`. The reasonable outcome is to reuse the ordinary post-login navigation rather than add a separate route.

The renamed test should assert that exactly one activity is started and that it is `MainActivity`: first check its class name, then check that no second one follows. I drop the `isFinishing` assertion, since the login screen may now close as it does after any login.